The payload-building code in AuthenticationTask uses misleading local names. The AuthenticationRequest is called `bdSyncRecord` and the DeviceCredentials object is called `entity`, so a reader cannot tell what is being sent. The variables should be named for what they hold, to match the cleanup in the check-in task. Behaviour must not change.

When credentials are present, AuthenticationTask builds an AuthenticationRequest and fills a DeviceCredentials with the API key, package name, email and the platform string "Android". It attaches those credentials and PointServiceConstants.CURRENT_VERSION to the request, saves the credentials through SdkPreferences.saveAuthentication, and returns a BuiltPayload with the request and 1. The logic is fine. The trouble is the names. `bdSyncRecord` suggests a sync record rather than an authentication request, and `entity` says nothing. FencesCheckInTask is getting the same treatment, with `dispatchRequest` and `credentials`, so I'll use `authenticationRequest` and `credentials` here to keep the two builders parallel.

This is a pure rename of locals in one method, with the setter calls, the order of calls and the payload argument of 1 unchanged. Nothing outside the method refers to these names, so no other code needs to change. I'm not extracting a shared credentials builder, even though both tasks repeat the same four setters. The sources differ: here it's the incoming values, there it's SdkPreferences. That refactor is a separate decision. Any existing test that checks the built payload's credential fields, version and saved preferences should still pass without edits.